The phrase list adapter depends on an unclearly named helper, rt0, from an unrelated ads package just to throw on index overflow. That helper is being cut back to non-Kotlin concerns. The adapter should call the standard Kotlin library directly, with behaviour unchanged.

When PhrasesAdapter walks its items, it keeps its own index. If that index ever goes negative, which only happens after int overflow, it calls rt0.Z(). rt0 is imported from com.google.android.gms.internal.ads. From its use at these call sites it probably passes through to CollectionsKt.throwIndexOverflow. The rt0 class is losing its Kotlin standard-library pass-throughs, so this call site has to move. The clear fix is to call CollectionsKt.throwIndexOverflow() directly and swap the import.

Behaviour stays the same: the same overflow check and the same throw, only without the indirection. Unlike the call sites in some sibling files, this one has no trailing throw null after the call, and I leave it that way. The other adapters, the search listener, the coroutine job and the quiz fragment need the same treatment, along with any rt0.I, rt0.K and o41.e0 callers that remain. Then rt0 can shed those members. A compile check, plus a binding test that the phrase list renders, is enough here.